In UserGuide.showFolderListTips, several names give no hint of what they hold. The parameters v1 and v2 are actually the message tab and the contact tab. The local h1 is the decor view's bottom edge. The local uploadpath holds the first page view from the PageSwitcher and has nothing to do with uploads. Because of this, anyone reading or calling the method has to trace each value back to understand the tip logic. Rename these to descriptive names. The method's signature, argument order and behaviour must stay exactly as they are.

Today showFolderListTips takes an activity, a PageSwitcher, a view v and two more views called v1 and v2. The body shows what they are. v1 anchors the message-tab tip, which is gated on isMessageTabGuide. v2 anchors the contact-tab tip, which is gated on isContactTabGuide and skipped for personal users. In the portrait branch, h1 stores rootview.getBottom(). The nearby comment already calls that value the decor bottom and compares it with the screen height dims[1] to decide whether to add the navigation bar height. uploadpath stores pageSwitcher.getPageView(0), and its only use is to find the expandable_toggle_button anchor for the expand tip. So each name either says nothing or points the reader the wrong way.

My plan is a pure rename. v1 becomes messageTab and v2 becomes contactTab. h1 becomes decorBottom, which matches the existing comment. uploadpath becomes firstPage, which matches the comment about the first page. I am not adding a wrapper type or reordering parameters, even though a small holder object for the tab views is tempting. Parameter names are not part of a Java call site, so keeping the types and positions means no caller needs to change. I am also leaving v alone because its role is outside the part I'm touching, and guessing at a name could mislead.

The edge cases are the existing conditions, and they must stay identical. The >= comparison of decorBottom against dims[1] stays as is. The null checks on firstPage, messageTab and contactTab also stay, and so does the personal-user check. The order in which steps are added to tipsStepsArrayList does not change either. I need to rename every use in the same pass, including the TipsSteps constructors, or the method will no longer compile. Both tab blocks declare a local named tipsSteps2. They are in separate scopes, so that is legal, and I'll leave it as it is.

Nothing else has to change. Callers pass views by position, although any reflection-based or documentation references to the old names would still be worth a quick search. No test is really needed beyond compiling. If one exists, it should confirm that the sequence of tip steps is unchanged. Specifically, the message-tab tip should still anchor on the fourth argument and the contact-tab tip on the fifth.